The cloud client's OkHttp factory takes interceptors typed as our own app.httpcore HttpInterceptor, while the surrounding code is moving to real OkHttp and Retrofit types. Callers should be able to hand plain OkHttp interceptors straight to createClient, so the client setup works directly with the library.

Right now createClient in CloudOkHttpCreator takes a List of HttpInterceptor from app.httpcore. It walks that list in order and passes each item to OkHttpClient.Builder.addInterceptor. The callers that build these lists, CloudHttpClientFactory.create and CloudRetrofitProvider.createRetrofit, are switching to okhttp3.Interceptor lists, and the provider is also moving from HttpCallFactory to retrofit2.Retrofit. If the parameter keeps the wrapper type, those calls will not compile. I could wrap or adapt each interceptor, but that would keep a layer the rest of the migration is dropping. So the parameter type and the loop variable just become okhttp3.Interceptor, and the import changes with them.

The list-order contract in the doc comment stays, because the loop still adds interceptors in order. The speed-limit and idle-pool paths are untouched. The interceptor classes such as CtaInterceptor and RetryInterceptor probably need to implement okhttp3.Interceptor now, and I still need to check that. A test should build a client from an ordered list and confirm that builder.interceptors() keeps that order.